When the class score analysis screen is recreated, for example after rotation or after the system kills and restores the app, the chart, trend and report card views can stack on top of each other. The screen keeps the fragments it restored and also adds fresh ones. Switching views through the top-right menu can then show the wrong content or overlapping content.

Separately, tapping a menu item crashes if the screen was opened without a grade/class.

After recreation there should be exactly one of each view. Menu switching should work as before, and a missing grade/class should never crash the menu.

Today `initData` reads `gradeClass` from the intent and always builds a new chart fragment through `newInstance("1", gradeClass)`. `showScoreAnalysisChart` adds it to `R.id.fl` only while `flag == 0`, then sets `flag = 1`. The trend and report card fragments are built and added the first time their menu entries are chosen, guarded by a null check on the field. None of the three are added with a tag. That `newInstance` is reached through the field rather than the class name is unclear, but it is a static factory, so the null field does not matter.

The trouble comes with state restoration. When the activity is recreated, FragmentManager puts the previously added fragments back into `R.id.fl` by itself. The new activity's fields are all null and `flag` starts again at 0, so it adds a second chart fragment. Later it adds a second trend or report card fragment too, because the field is null even though a restored copy is already in the container. The show/hide calls only act on the instances the activity holds, so the restored copies stay visible underneath.

My plan is to give each fragment a tag when it is added: "chart", "trend" and "reportCard". At the start of `initData` I look all three up with `findFragmentByTag` and assign them to the fields. If the chart fragment is found, I skip creating it and set `flag = 1`, so `showScoreAnalysisChart` does not add it again. If the trend or report card fragments are found, their existing null checks already stop re-adding them.

I prefer this to branching on `savedInstanceState`. `initData` has no access to that bundle, and tag lookup reflects what the manager actually holds. Restored fragments keep their original arguments, so not passing `gradeClass` to them again is fine. After restoration `showScoreAnalysisChart` still runs, so the screen opens on the chart. The restored trend or report card fragments now sit in the fields, so that method can probably hide them through its existing null-checked branches. I still need to confirm it hides both. The title and menu check state are not restored, so showing the chart keeps them consistent with the initial title.

The second fix is in the menu click handler. It builds the title from `gradeClass.grade_name` and `class_name` without a check, while `initData` already tolerates a null `gradeClass`. I will prefix the title with grade and class only when `gradeClass` is non-null, and otherwise use just the item text.

A test should open the screen and visit all three menu items. After recreating the activity, it should assert that `R.id.fl` holds exactly one fragment per tag. It should then switch items again and check that no extra fragment appears and only the selected one is visible. Another case is recreating before ever opening trend or report card, then selecting them. Finally, launching without the `gradeClass` extra and tapping each menu item must not crash, and the title must equal the item text alone.